The session interface that exposes each Session state as an observable flow is called Session2, and that name says nothing about what it is. Rename it so the name describes its role. Every implementer and every caller needs to move to the new name, and existing behaviour must not change.

Session2 extends Session and adds flow-returning getters such as getTokens, getAccessToken, getUserProfile and getNetworkState. Its own doc says it is "the observable form of each state of Session", so I am naming it ObservableSession. The numbered suffix reads like a version of Session rather than its observable counterpart, which confuses anyone choosing between the two.

In this file StubLoginSession implements Session2 alongside ViewSession. I need to update its import and supertype, plus the comment that refers to "the members of Session and Session2". The stub's bodies stay as they are. Elsewhere the interface declaration moves, and DefaultSession, AppState, ScreenHost, the Composables and ContainerModeCollector all change. The web-tab extensions that cast with "as Session2" must also change, because a stale cast would fail to compile. One file imports it under the alias Session, so only the import line changes there. Since this is purely a rename, the compiler is the check that nothing was missed. A test only needs to confirm StubLoginSession still satisfies the interface.